The file chooser makes several wrong choices about what counts as a playable file. Media files with upper-case extensions such as "CLIP.MP4" are rejected or opened as video when they are audio. A folder whose name contains an extension, such as "music.mp3" or "a.b.c", is treated as a file. When two SD cards are mounted, the second one overwrites the first under "SD Card". When an unsupported file is picked from the new-versions list, that list should stay as it is and the user should just be told the file is not supported.

Today checkIsValidExtensionFile takes whatever string it is given and checks for extension substrings anywhere in it. The m3u and picture branches lowercase the string first, but the media list is case-sensitive. Because the check runs on the full path, a folder such as "/storage/x/music.mp3/" or a parent directory named with an extension passes as a file. I plan to derive the name being checked from the path: ignore it when File(path).isDirectory is true, take only the part after the last '/', and lowercase it. The matching stays a substring match, so nothing is tightened to a suffix test. That is deliberate, because the other branches rely on the same loose behaviour. The existing per-branch lowercase calls become redundant but harmless. I still need to confirm that the media extension list itself is written in lower case, otherwise lowercasing the input would stop matches.

isFileFormatAudio has the same case problem. I could lowercase inside it, but its only caller is redirectToPlayer. Passing selectedFile?.lowercase() there keeps the function a plain matcher and means "SONG.MP3" gets streamingType "audio". Its doc comment needs to say the match is on the lowercased path.

In getSubDirectories, every /storage entry matching the four-plus-four pattern is renamed "SD Card" and written to savedDirectories["SD Card"]. With two cards, the list shows two identical rows and the map keeps only the last real name, so one card cannot be reached. I will rename only the first match, by checking whether m_subdirs already contains "SD Card", and list any further names as they are. The other option would be numbered labels such as "SD Card 2". That would need every place that looks up "SD Card" to learn the new keys, which is more reach than this fix needs.

In the selection handler, the final else branch treats any m_dir with two or more dots as a file, so a folder named "a.b.c" triggers the zip/apk toast or the back-button path instead of being listed. Adding !File(m_dir).isDirectory to that condition lets such folders open normally. Separately, for dialogLaunchType "new_versions" the list holds full paths, not children of m_dir. Falling through to the generic branch would probably navigate or relist and lose that list. So I add a dedicated branch that shows the file_not_supported toast and returns without touching the list. The comments on the final else branch need updating to match.

Tests should pin down several cases. "video.MP4" and "Track.Mp3" are accepted, and the latter is routed as audio. A directory named "x.mp3" is not accepted as a file. A directory named "a.b.c" is listed rather than rejected. With two matching storage names, exactly one "SD Card" row maps to the first name and the second appears under its real name. An unsupported pick in new_versions shows the toast and leaves the list unchanged. A null path still returns false from checkIsValidExtensionFile.